Copying a diagram from one project into another through the model merger no longer keeps chart and grid contents intact. Chart row and column references and grid row references are written as element addresses, but the merger still treats them as element ids, so copied charts and grids can lose their rows and columns. Kind-1 links referenced by chart series also end up pointing at the wrong target after the copy. Merging a diagram should reproduce the same chart rows, chart columns and grid rows in the target project, each pointing at the cloned elements.

When the merger copies a diagram, it creates a fresh diagram through the model registry and then fills in type-specific state. For a chart it reads the series and value arrays, looks each entry up in the source repository with `findElement`, clones the element into the target project, and stores `element.getAddress()` in the copy. For a grid it does the same with the row array. The mismatch is already visible in this method: lookup is by id, but what it writes back is an address. Once a copied chart is copied again, those addresses will not resolve as ids, and entries are dropped silently because a null result simply skips the entry.

The diagram and registry API now speak in addresses throughout. The creation key is `getDiagramType`, the chart arrays are rows and columns addresses, and grids expose rows addresses. I am aligning the merger with that. I read rows and columns through `getRowsAddress` and `getColumnsAddress`, resolve each entry with `findByAddress`, and write back through the matching setters. Reading and writing then use one representation, which fixes the round-trip problem as well as the compile break. I am not adding a fallback that tries id first and then address. That would hide data that is really malformed, and the arrays are addresses by contract now.

For the new diagram instance I switch to `createDiagram(sourceDiagram.getDiagramType())`. The existing null check on `copyDiagram` still covers an unknown type, so nothing more is needed there.

The link handling inside the chart loops needs more care. For a `MetaModelLink` of kind 1, the comment says the target "was bound by target ID". The current code looks the target up by `getTargetId()` and then writes a display name from `ElementNames.getName` into `setTargetName`. So the field ends up holding a name while the binding is meant to be id-based. I am making this consistent. I resolve the source target from `getTargetName()`, which holds the source target's id for these links, and after cloning I store the cloned target's `getId()`. The link then points at the copy in the target project by id. I should still check how other code reads `getTargetName` for kind-1 links, to confirm it expects an id. I should also check whether `getTargetId` is still meaningful anywhere, since I am no longer using it here.

Edge cases I am keeping as they are: a null array leaves the copy's field untouched. Addresses that do not resolve are dropped, so the copied array may be shorter; the existing comment states that. If `cloneModelElement` returns null for the target, the link keeps whatever target name the clone gave it. The model-types handling for grids stays unchanged. Other callers of the renamed accessors and of `createDiagram` probably need the same updates and still need a sweep.

A test should build a source project with a chart whose rows and columns addresses reference real elements, including one kind-1 link, plus a grid with rows addresses. After merging, it should assert that the arrays have the same length and resolve via `findByAddress` to the clones in the target project, and that the link's target name equals the cloned target's id. It should also cover one unresolvable address, to confirm it is dropped, and a second merge of the already-copied diagram, to confirm nothing is lost on the round trip.